The colour buttons in the target widget's progress-bar colour picker need to be wired through the shared ActionClickListener3 instead of ViewClickHandler2. Tapping a button must still clear the previous selection, mark the tapped one as selected, and save its tag as the style value.

Right now ProgressBarColorFeature gives each child of vb.btnWrap a ViewClickHandler2 with kind 16. ActionClickListener3 is the shared click listener, and its switch picks a handler by kind. It already handles cases such as finishing a MiniAppActivity and dismissing an AlertDialog at 21. There is no case for this feature yet, so I'll add kind 20. That case casts target to ProgressBarColorFeature and calls a static onColorButtonClick(feature, view). On the Kotlin side I'll expose that through a @JvmStatic companion function, which forwards to a private instance method. The instance method clears all selections, sets view.isSelected, and calls notifyStyle(STYLE_KEY, view.tag.toString()). Going through a static bridge keeps the selection logic private to the feature, so the Java listener doesn't have to reach into its internals.

Kind 20 has to stay unique within the switch, and I should check that nothing else in ActionClickListener3 already uses it. Any remaining uses of ViewClickHandler2 with kind 16 probably need to be looked at and cleaned up. The button tags must match the names that onStyleChange handles. A test should click a button and check that exactly that button is selected and that the saved style value equals its tag.